The order confirmation screen crashes or fails when the payment gateway returns a `result` or `gateway` value that is not valid URL encoding, for example a stray trailing `%`. In that case the user should still reach the confirmation screen and see the raw text, such as a cancelled order with a payment failure. Separately, a positive reward-points discount should be shown on the confirmation screen, but today it is hidden.

In `OrderConfirmationActivity`, the `result` and `gateway` fields from the JSON are passed straight to `URLDecoder.decode(..., "utf-8")`. That call throws `IllegalArgumentException` on a malformed escape such as a lone `%`. I still need to check whether the surrounding try/catch, which only does `printStackTrace`, would swallow that exception. If it does, the rest of the population is probably skipped, and the screen ends up half filled in. I want a small private helper that decodes the value and falls back to the raw string when decoding fails. Catching only `IllegalArgumentException` keeps the fix narrow. Putting the catch around the decode alone, and not widening the outer catch, means every other field still gets set. Valid encoded values decode exactly as they do today.

While I am in this file, the reward-discount block sets `relPointsDiscount` to `GONE` even inside the branch where `reward_discount` is greater than zero. That looks like an inverted flag, so the branch should make the row `VISIBLE`. A test should drive the gateway redirect with `result=NOT+CAPTURED%`. It should then expect "Order Cancelled" and "Payment failed" on the next screen, without a crash.